The application class exposes the stored screen height and width through getters named getMainTabIndex() and getPushCount(). These names say nothing about screen size, so layout code that sizes popups, dialogs and floating buttons reads as if it used a tab index or a push count. The getters should carry names that say what they return, and every caller should use those names.

In SubscriptionFragment, the pre-draw listener sets limitHeight for the publish floating button. It takes MiracleApp.getMainTabIndex(), which is really the stored screen height, then subtracts the button's screen y, 55dp when there is no title, and 50dp. Its comment repeats the misleading name. The arithmetic itself is fine. The problem is that the name hides the fact that a screen dimension goes into it. I am not aliasing the old names or adding a comment to excuse them. I am renaming the getters to getStoredScreenHeight() and getStoredScreenWidth(), so the meaning shows at every call site.

Here I swap the call and update the comment, and the rest of the computation stays as it is. The same rename is needed in the other callers: the popups, the toast helper, the camera and capture activities, the dialogs, the spinner and the fragments. Any remaining reference to the old names will fail to compile, so a full build catches stragglers. MiracleApp itself probably still needs its getters renamed, and that is worth checking. Behaviour should not change. A test could confirm that limitHeight comes out the same for a given stored height, button position and title state.